The live TV fragment is hard to read because many of its names do not describe what they hold. The image that opens the search UI is called `issueImage`. The breadcrumb button is `lb`. The static helper takes a fragment but names it `activity`. The channel-exclusion helper uses `paramList`, `paramArrayList` and raw iterators with casts. The recent and favorite category objects are called `favorite` and `favoritetwo`. There is also a leftover no-op call to `categories.size()`. I'd like this cleaned up so each name matches its role, with behaviour kept exactly as it is today.

This fragment works, but a reader has to keep translating names. The `issueImage` field is filled from the activity view with id `issue_description`. Its click listener shows `mainIconLayout`, and nearby the search field is looked up, so the image acts as the search trigger. The breadcrumb `ImageButton` is held in a local called `lb`, and its only job is to get the live TV header drawable. The static `canLoad` takes a `LiveTVFragment` but calls the parameter `activity`, which is wrong because this is a Fragment, not an Activity.

`excludeChannels` is the densest part. It walks `paramList` with a raw `Iterator`, casts each element to `RecentItem`, and for each one walks `paramArrayList` with another raw iterator, casting to `String`. A channel is marked removed when its stream id is non-null and equals one of those strings. I will rename the parameters to `channels` and `excludedIds` and type the iterators as `Iterator<RecentItem>` and `Iterator<String>`, so the casts go away. I will keep the explicit iterator loops instead of switching to for-each or a stream. That keeps the change to naming and typing, and leaves the loop structure, the `break`, and the null check exactly as they are. The Javadoc mentions `paramList` and "one of the strings", so it has to move to the new names too.

In the category setup, the object with id "-1" is called `favorite`, even though the entry with id "-6" is the one named `favoritetwo` and only added when neither `isFlat` nor `isGrouped` is set. The names are confusing. Calling them `recentCategory` and `favoriteCategory` follows how the rest of the code seems to treat "-1" and "-6". That mapping is probably right, but I should check it against wherever those ids are handled before settling on it. The string resources they read (`file_url`, `remote_trust`) have odd names themselves. Renaming resources would touch other files, so I am leaving them alone.

The stray `categories.size();` before the adapter notification computes a value and throws it away. Removing it changes nothing in behaviour, and it reads like a missing check, which is misleading.

Nothing beyond this file needs editing for the local and parameter renames. `issueImage` and `canLoad` are public, though, so I need to search the project for any outside references to `issueImage` before renaming the field. `canLoad` keeps its name and signature, so callers are unaffected. The view id `issue_description` stays as it is; only the Java field name changes.

Since this is meant to be behaviour-preserving, tests should pin down `excludeChannels`. Given channels with a mix of matching ids, non-matching ids and null stream ids, the result should keep the original order, drop exactly the matched ones, and always keep null-id items. The same list should end up assigned to `unmatchedChannels`, and an empty exclusion list should return every channel. For the category list, a test should confirm that "-1" sits at index 1, and that "-6" is present at index 2 only when both flags are false.